Error handling in the message manager and the other managers and screens compares against bare numbers such as 1118484. A reader cannot tell what each number means, and the code that sets a code and the code that checks it can drift apart unnoticed. The checks should use named, shared error codes while behaving exactly as they do now.

In MessageManager, four failure branches skip reporting when the code equals 1118484. When they see any other nonzero code, they call callbackListener.onCompletion(error) and then cancelAllActiveRequests(). The comment above these checks says network timeouts are not reported. But WebService.completed sets this same 1118484 when a request fails after being cancelled, with the message "The request was cancelled." So the number really means cancellation, and the literal hides that. TherapyManager, ProfileManager, VersionManager and several activities repeat similar literals. I want AppError to hold one named constant per webservice code, probably WEBSERVICE_ERROR_CANCELLED here. Whether AppError already has these constants still needs a look.

Every comparison must keep the same numeric value. This is a rename only, so no branch may change. The comparisons stay `!=` and no check gets widened. I am also updating the setter in WebService, so that setting and checking share one symbol. A test should pin down that a cancelled request reaches neither onCompletion nor cancelAllActiveRequests, while any other nonzero error still reaches both.